JSON parsing in this handler, which turns base-station events into listener callbacks, relies on a small bundled JSON library. Other parts of the app each rely on their own separately packaged copy of much the same classes. That means several near-identical JSON implementations to ship and keep in step, and it is unclear which one's behaviour applies where. Switch this handler to the platform's standard org.json classes, as the rest of the app is doing. Parsed values, fallbacks and defaults for state, channel, status, video-state rows and ability events should stay as they are today.

Today the dispatcher builds a JsonObject from `lib.json` out of the raw event bytes (`new String(srcdata)`) or out of a data string. It reads fields through `isNull`, `getInt`, `getJsonArray` and `getJsonObject`, and it catches `JsonException` to print a stack trace, leaving defaults in place. The paths covered are the state/channel event, the "ch"-only event that falls back to channel 0, and the state/channel pair that starts at -1. It also covers the BPI status parser, the video-state parser that walks a "rows" array, and the ability parser that fills `EventAbilityModel`. None of this logic is wrong in itself. The issue is what it depends on.

The need is consolidation. Across the app, handlers and JNI wrappers import the same three class names from different packages: `json.core`, `jsonlib.core`, `thirdparty.json`, `util.json`, and here `lib.json`. Each one is its own copy to maintain, and any small behavioural difference between them is invisible at the call site. I could standardise on one of the bundled copies. Android already ships `org.json`, though, with the same object/array/exception model, so moving every caller there lets the bundled copies eventually go. I'm choosing that target over promoting any one of the in-house packages.

The mapping is mostly mechanical. `JsonObject` becomes `JSONObject`, `JsonArray` becomes `JSONArray`, `JsonException` becomes `JSONException`, and the accessors become `getJSONArray` and `getJSONObject`. `isNull`, `getInt` and `length` keep their names. I want the control flow left exactly as it is, including the comments about defaults and the per-row channel range check in the video-state parser. That way any change in behaviour can only come from the library, not from me.

The edge cases sit in the library semantics, and I need to check them rather than assume them. In `org.json`, `isNull` is true both for a missing key and for an explicit JSON null. `getInt` throws `JSONException` on a missing key or a non-numeric value. It also probably coerces numeric strings and doubles, which the bundled copy may or may not have done. `JSONException` is a checked exception on Android, so the existing catch blocks still compile and still catch construction failures from invalid JSON. The "ch"-only path therefore still ends at channel 0 on bad input, and the -1 defaults still hold. The ability parser calls `getInt("channel")` and `getInt("language")` without a guard, so a missing key still aborts the rest of the parse into the catch and leaves the remaining fields at their defaults, which matches its comment. In the video-state parser, `obj.getInt("channel")` is likewise unguarded, so a row without a channel ends the whole parse in the catch. That is worth confirming is unchanged too.

Other callers have to move with this one: the device event list handler, the live video screen, and the NVR and camera JNI wrappers, which build request bodies with `new JSONObject(map)`. After that I need to check whether anything still imports `lib.json` or the other bundled packages before removing them from the build. That is probably a separate step.

A test should feed each handler path fixed payloads and pin the outputs. That means state and channel present, either key absent, explicit nulls, and malformed text that gives 0/0, 0 or -1/-1 as appropriate. It should cover a "rows" array with channels inside and outside the valid range, and an ability payload missing "language". It should also cover numeric strings such as "3", so any coercion difference is recorded rather than found later.